The VIP item binding base class exposes its views under names that say little about their role: `bg`, `itemIcon`, `view0` and `tvContent`. Code that binds a VIP row is hard to read, and it is easy to set the wrong image. The fields should have descriptive names that say which view is the item picture, the logo, the root container and the content text, so the binding reads clearly.

VipItemBindingBase holds final fields for the row's views, assigned in its protected constructor. Most are named after layout ids: `bg`, `bgCorner`, `getVip`, `itemIcon`, `view0` and `tvContent`. `view0` is the worst, since it tells a reader nothing about the ConstraintLayout it holds. I am renaming four of them: `bg` to `itemImage`, `itemIcon` to `logoImage`, `view0` to `rootView` and `tvContent` to `contentText`. `bgCorner` and `getVip` already read well enough, so they keep their names. I am also renaming the matching constructor parameters so the assignments stay one-to-one. The parameter order, the types and the `rootLayout` field all stay as they are.

This is a rename and nothing else, so the risk lies in the callers. The concrete binding subclass passes these views positionally to the constructor. Any adapter or holder that reads `binding.bg`, `binding.itemIcon`, `binding.view0` or `binding.tvContent` needs to be updated. I still need to look through the project for those reads. One thing to check is whether `rootView` could clash with the `rootLayout` field or with `getRoot()` on ViewDataBinding. The names differ, but `rootView` may confuse readers into thinking it is the binding root. A test only needs to confirm that the project compiles and that a VIP row still shows its image, logo and content text in the right views.